The course list screen can crash when the user leaves it before a course-list request returns, or before a course item tap finishes its work. At that point the presenter still tries to use a view that is gone. Opening the list without a course type in the bundle is also unreliable. Late callbacks should be ignored quietly, and a missing course type should fall back to the existing default.

In CourseListPresenter2, the modelSuccess and modelFail callbacks of getCourseResult both call getView().dismissLoadMore() without checking anything. The item click handler calls getView().getActivity() to launch CourseCatalogueActivity. Once the view is detached, getView() probably returns null, so a response that arrives late, or a click handled after teardown, throws a NullPointerException. I'll add a null check before each of these view calls. The EventBus post of the refresh event should still run, because it does not need the view. In the click path I return early before launching the activity. I'll check each call site instead of changing getView() itself, since other callers may rely on how it behaves now.

For the bundle, courseType is set to -1 and then read with bundle.getInt(key) inside a try. A missing key silently gives 0 instead of -1, so the existing fallback to type 1 is skipped. Passing -1 as the default keeps the sentinel intact. Tests should cover detaching the view before the callback fires and a bundle with no course-type key.